When a user opens a page that loads data from the shop's servers, such as a commodity detail, and leaves it before the answers arrive, the answers are still handed to that page's callbacks. By then the screen is torn down, so the callbacks touch views that are gone. That can crash the app or make it misbehave, for example by closing the wrong screen. An answer that arrives after its screen has been destroyed should just be ignored. Leaving a page early should close only that page, and the app should carry on normally.

Today every post method in OkHttpHelper (post_json, post_json1, post_json2 and the multipart file post) builds a request and hands it to enqueue. enqueue calls onBeforeRequest, queues the call on the OkHttp client, and posts each outcome to the main-looper handler. A network failure or an IOException while reading the body goes to onFailure. Otherwise deliver parses the body and dispatches on code. Each post method already takes a Context, but post_json and the file post use it only to read the "Tokenn" pref, and post_json1 and post_json2 do not use it at all. Nothing checks whether the screen that asked is still alive when the answer runs, so a callback can touch views, dialogs or finish() on an Activity that is already destroyed.

The root cause is that the answer's delivery knows nothing about the caller's lifecycle. The callers already pass their Context, so I can pass it through to enqueue and check it at delivery time. I could make every BaseCallback subclass guard itself, or cancel calls in each Activity's onDestroy. That means touching many screens and tracking Call objects, and it is easy to miss one. Putting one check where answers reach the main thread covers every caller at once.

The check belongs inside the handler's runnable, not in the OkHttp callback thread. The Activity can be destroyed between the moment the answer is queued and the moment it runs on the main thread, which is exactly the window the test aims at. So I wrap each delivery in a small helper, post. It posts a runnable that runs the answer only if the context is not an Activity that reports isDestroyed(). All three delivery paths go through it: onFailure, the body-read failure, and deliver. An application Context or a service is never an Activity, so those answers are delivered as before. onBeforeRequest still runs synchronously, before the call is queued. I keep a strong reference to the context in the closure. That is the same as today, since callbacks usually capture the Activity anyway. The class comment should say that answers for destroyed Activities are dropped.

One edge: an answer dropped this way never reaches its callback, so a callback that hides a progress dialog in its answer handlers won't run. For a destroyed screen that is fine. Anything global a callback might do, like reacting to TOKEN_INVALID, is also skipped for that screen. That probably needs a look at the callback classes, but the next request from a live screen would hit it anyway.

The test should open the commodity detail and wait until the server has seen the goodsDetail request. It then pauses briefly so the answer is likely queued, then destroys the Activity and lets the looper settle. It asserts that the page is destroyed and that main is not finishing. That pins down that a late answer neither crashes nor closes the wrong screen.